Many shared fields in GameConfig have names that do not match what they hold. The test for the about screen checks GameConfig.score against a state number and GameConfig.lives against a requested state. It reads saved games out of GameConfig.tileData and reads the string table through GameConfig.levelNames. The game screens have the same problem: musicEnabled decides tour mode, and orientationFlag picks the save slot. Anyone reading or extending the screens or their tests is misled. Each field should be renamed after its real purpose across the project, with no change in behaviour.

Right now the screens talk to each other through GameConfig statics whose names describe something else. The about-screen test shows this clearly. The after-hook compares GameConfig.score with 88, which the tests elsewhere wait for through Phone.waitForState(88), so it is the current state. GameConfig.lives is compared with 1 as the state being asked for. tileData[6] holds the serialized game that restoreState reads back, so it is a save slot. levelNames[145], [146], [148] and [63] are general message and label strings, not level names. fxEnabled is checked to be false after a game that misses its goal, so it records whether a new goal was reached. coinCount ends up as 4 after a finished game, which probably marks a column on MainScreen.board.

The cause is simply naming. Nothing computes wrongly. But every reader has to work out the real meaning again, and the screen code shows how far the names have drifted. CreditsScreen and HighScoresScreen copy lives into returnScreen, branch on wasTouched to keep a paused game, use musicEnabled to choose slot 7 for the tour, and keep the slot index in orientationFlag. The menu entries are misleading too: restartEntry, yesEntry, cancelEntry and creditsEntry are installed for no keys, menu only, OK only and done only.

I could add comments to the fields and leave the names alone. But the comments in CreditsScreen, HighScoresScreen and OptionsScreen already repeat the wrong names, such as "saved into GameConfig.tileData", so comments alone would keep the confusion. Renaming each field after what it holds fixes the problem where it starts. The new names are currentState, requestedState, pausedGameState, gamePaused, tourMode, gameSlot, saveSlots, labels, resumeSaved, tutorial, newGoalReached, goalColumn, stageAvatars, musicSetting, and noKeysEntry, menuOnlyEntry, okOnlyEntry and doneOnlyEntry for the menu entries. Values, types and array indexes all stay the same, so behaviour cannot change.

Every reference has to move in the same step: the screen classes, their doc comments, the hub, and the tests, including this one. The compiler will catch any field reference I miss, but it will not catch stale names in comments. So I also need to search the comments and any text that mentions the old names, for example the reset() docs that talk about wasTouched or the start() doc that talks about showHud. Some old names, like score or lives, may have real meanings elsewhere in the project. For those I will rename only the references that point at GameConfig.

Because nothing should change at run time, the existing tests are the check. The about-screen test should still wait for state 88 through the renamed current-state field. It should still find slot 6 filled while paused and cleared after finishing. It should still get the bubble texts from the label table, and still see the goal column set to 4 with lastPlayed matching labels[63]. If these pass unchanged apart from the names, the rename has held.